The screen tests for the place picker, topic picker and publish screen each build their own local HTTP gateway for every test. Each one also repeats the same steps to point the network SDK at it and to start the SDK. This boilerplate is copied across classes. It also starts a new server on a new port and re-initialises a process-wide SDK before every test, which is fragile once tests share a JVM. I want one local gateway per test class that is set up in one place, with each test only supplying how the gateway answers.

Today `setUp` in LocationSelectActivityTest calls `HttpServer.create` on 127.0.0.1 with port 0 and registers a `/gw/` context that records the decoded query into `lastQuery` and answers poi.search. It then starts the server and builds a base URL from the chosen port. It passes that URL to `h.d.h.h_2.setMtopDomain("INNER", …)`, whose name is unclear, and calls `MtopRequestBuilder.getInstance().initSdk` with `Environment.ONLINE`. `tearDown` calls `stop(0)`. TopicSelectActivityTest and PublishActivityTest carry the same block almost word for word. Because the SDK setup is global but the port changes with every test, each test re-points and re-initialises a singleton. That is duplicated work and depends on the SDK tolerating repeated `initSdk` calls.

I'll move server creation, domain wiring and SDK init into a shared `LocalServer` helper started once in a static `@BeforeClass` and stopped in `@AfterClass`. `setUp` then only calls `server.handle("/gw/", …)`. The handler has to stay per test, not per class. The lambda captures the instance field `lastQuery`, and JUnit makes a fresh instance for each test. So `handle` must replace any earlier handler on the same path rather than add a second one or fail. Otherwise a later test would read an empty `lastQuery` while an old handler writes into a dead instance. I still need to check the helper for that. With the setup gone, the `Environment`, `MtopRequestBuilder`, `HttpServer`, `InetSocketAddress`, `RuntimeEnvironment` and `After` imports drop out.

The test bodies stay as they are. The search still has to reach the gateway with the typed keyword, so `lastQuery` should be asserted. The results should show, and confirm should return the chosen `PoiInfo`. Running the class's tests together in one run is what proves the handler swap works.